The connection-error handler for total-score submission only works when the host is one specific activity class. It casts the host to that class to size and animate the close button, so any other AppHost implementation crashes. It also stacks rows taken from the game view's overlay views above the error box. Those rows are really the host's ad views, and the other error and score dialogs now stack ad views. On success it calls the old score-display method rather than the host's score-submitted callback. The handler should work with any AppHost and stay consistent with the sibling dialogs.

On success (arg1 of 1) the handler copies the total saved score into the total global saved score. If showError is set, it calls host.showScores("total", true, showDialog). On failure it sets the global score to -1 and, if showError is set, builds the error dialog. When the game view's overlay view list is non-null and non-empty and showDialog is set, it does four things. It pushes the error box down by bcp times the view count. It makes a tap on the scroll area cancel the dialog. It widens the window to full height. It moves each view into the scroll area after detaching it from its current parent. The close button is sized and animated through a cast of activityHolder.getHost() to ObbevelActivity, and the comment there admits that the cast requires that concrete class.

That cast is the real problem. AppHost is the abstraction everything else is written against, so a host that implements AppHost without being an ObbevelActivity gets a ClassCastException as soon as the error dialog opens. The overlay views are the wrong source too. DialogHelper, ScoreDialogs and ConnectErrorHandler2 all now read the stacked rows from the host's ad controller, and ConnectErrorHandler2 reports success through onScoreSubmitted. This handler should do the same, so that every dialog moves the same set of views and uses the same success callback.

I could keep the cast behind an instanceof check and skip the text fitting and animation for other hosts, but the close button would then look different depending on the host. It is cleaner to call fitTextSize and animateButton directly on the AppHost, the same way DialogHelper now does. I still need to confirm that AppHost declares both methods with the same signatures, and that every implementation provides them. I'll keep the local variable name so the rest of the sizing code stays untouched, and drop the unused ObbevelActivity import.

The guard keeps its shape. A null or empty ad view list, or showDialog being false, still falls through to the else layout. Each ad view is still cast to LinearLayout for the parent check, so the ad controller has to hand out LinearLayouts or this throws. That needs a look. I should also check whether getAdController() can return null before ads are set up. The code calls getAdViews() many times inside the loop, so the list must not change while the dialog is being built.

Tests should check three things. First, on success with showError the handler calls onScoreSubmitted("total", true, showDialog), does not call it when showError is false, and sets the total global saved score from the total saved score. Second, on failure with two attached ad views and showDialog true, the top margin is twice bcp, both views end up in the scroll area, and both are detached from their old parents. Third, a host that implements AppHost without being an ObbevelActivity gets a sized, animated close button without throwing.